On the second screen, tapping the button that shows the Google interstitial more than once starts a fresh ad load for every tap. That can lead to several ads and several exits from one screen. Each Facebook banner fallback also leaves the previous banner unreleased, and no banner is released when the screen closes. I want one tap to lead to exactly one outcome, and no Facebook ad objects left behind.

Today `showGoogleInterstitialAd` builds a new Google interstitial on every call and overwrites `adGoogleInterstitialView`. Fast repeated taps therefore run several loads at once, and each load's listener can act on its own. The Facebook banner fallback clears `facebookBannerContainer` before it builds a new `AdView`, so banners never stack. The old `adFacebookBannerView` is only detached, though, never destroyed. `onDestroy` releases only `adFacebookInterstitial`.

I'll return early from `showGoogleInterstitialAd` when `adGoogleInterstitialView` is already set. The main menu needs to clear that field in each listener because it stays open. This screen is different: as I read it, every outcome of the load finishes this screen, so the field never needs resetting here. I should confirm that each listener path really ends the activity, or a failed load would block every later tap. For the banner, I'll destroy the existing view before replacing it, and also destroy it in `onDestroy` next to the interstitial. Both fields stay null unless their fallback ran, so both need null checks. The sibling screens get matching fixes. A test should tap twice and assert that only one activity is started and the screen finishes.